The video viewer screens are hard to read in the delete-confirmation code. The method that opens the delete confirmation is called `open`, and the dialog's two buttons are held in fields named `rateNowButton` and `rateLaterButton`, as if this were a "rate the app" prompt. Anyone maintaining these screens has to rely on comments to learn that one button confirms deletion and the other cancels. The names should say what the code does, with no change in behaviour.

Today the delete icon's click listener calls `open(v)`. That method pauses the video if it is playing, builds a dialog from `R.layout.dialog_delete`, and looks up the two buttons by `R.id.rate_now` and `R.id.rate_later`. It then wires one to the deletion (which finishes the activity before the dialog is dismissed) and the other to dismissing. The field names copy the layout IDs, so the code reads like a rating prompt. The comments have to explain that "rate_now confirms and rate_later cancels." I'll rename the method to `showDeleteDialog` and the fields to `confirmDeleteButton` and `cancelDeleteButton`. The other video viewer activity has the same `open`, `rateNowButton` and `rateLaterButton` pattern, so it gets the same renames to keep the two screens consistent.

I'm leaving the layout IDs `rate_now`, `rate_later` and `maindailog` alone. Renaming them would also touch the dialog layout XML and any other references to those IDs, which is a larger change. The existing comments still bridge the mismatch between ID and meaning. Because this is purely a rename, behaviour must not change: pause-before-dialog, delete-then-finish, and cancel-dismisses all stay as they are. I still need to search for other callers of `open(View)`, such as an `android:onClick` attribute in a layout, because the compiler won't catch those. A quick manual check that the delete icon still opens the dialog and both buttons act as before is enough.